Deleting an area from the area dialog depends on an untyped response and a blind cast of its payload, which can throw a ClassCastException. The delete result should carry the deleted AreaEntity with its real type, so the removed item reliably reaches the target list.

Right now the delete flow in AreaDialogViewModel takes the result of areaRepository.deleteArea as a plain LqkDataResponse. When lqkResponse.isResult is true, it casts result.payload to AreaEntity before passing it to onItemRemoved. A comment already warns that this cast throws when the payload is something else. The response type has no idea what it holds, so the compiler cannot help. I am making the response generic over its payload and renaming the field to data. Here the result is declared as LqkDataResponse<AreaEntity>. That rules out a hand-checked cast at each call site as the alternative: it would leave the compiler blind to the payload type.

The cast to AreaEntity stays for now. With a typed data field it should be redundant, and I can drop it once the generic class is in place. Other changes have to go with this one. The response class needs its type parameter and the data field. deleteArea's return type has to change, and any other repositories or callers that read payload need to be updated. Those still need a look. A test should confirm that a successful delete hands the same AreaEntity to onItemRemoved. It should also confirm that a failed delete leaves the list untouched while handleResponse is still called.